PapalPromptMenu spells out fully qualified class names inline, such as net.minecraft.world.entity.player.Player, ItemStack and MenuType, in its constructor and method signatures. The same happens in other files, for example a java.util.List in IxtarexPins. It makes the code noisy and harder to read. The code should use short names from imports, with no change in behaviour.

PapalPromptMenu's constructor takes net.minecraft.world.inventory.MenuType<?>. clickMenuButton, stillValid and quickMoveStack write Player and ItemStack with full package paths each time, and quickMoveStack returns the fully qualified ItemStack.EMPTY. It already uses ServerPlayer by its short name in the instanceof check, so that reads cleanly and these stand out. The fix is to refer to MenuType, Player and ItemStack by simple name and make sure the file's imports cover them. I need to check the import block, because any of the three not already imported has to be added there, or the file won't compile. I also need to confirm there is no clash with another class of the same simple name.

Nothing about logic changes. The button handling, the isWorn check in stillValid and the empty shift-click result all stay as they are. The same cleanup goes into other files, such as the List array in IxtarexPins, which also needs java.util.List imported. No new test is needed. A clean compile and the existing behaviour of the prompt are enough.